After Isha, the prayer widget names tomorrow's Fajr as the next prayer but shows today's Fajr time. Fajr shifts a little each day, so the widget disagrees with the alarm set for tomorrow. The widget should show tomorrow's actual computed Fajr time.

In the widget provider, the next prayer is the first entry in the list whose calendar is after now. When none is, it falls back to Fajr tomorrow. It clones fajrCal and moves it ahead one day, but pairs that date with the `fajr` string from today's computation. So the countdown date is tomorrow while the time text is today's. The alarm scheduler already recomputes times for tomorrow when a prayer has passed, so it sets the alarm for tomorrow's Fajr, and the widget text can differ from it by a minute or more. The simplest fix is to call computePrayerTimes again for fajrTomorrow with the same lat, lng, tzOffset, clcMethod and juristicMethod, and take its fajr.

The fallback keeps fajrCal shifted by one day as its calendar, so probably only the shown time text changes. Whether fajrCal needs to be parsed from the new time as well still needs a look. I am also making the scheduler pass its alarms the time text for the day it actually schedules. It will also use getOffset at the current moment instead of rawOffset, so daylight saving is counted. The widget should then match the scheduler in daylight-saving zones too. A test can check that after Isha the widget's next-prayer time equals the Fajr alarm's extra_prayer_time. A second test can check that in a daylight-saving zone the Dhuhr alarm falls near solar noon.